The composer and the restart-scope types in LazyStateHolder.Content are known only by the opaque names sz0 and tj2. That makes the recomposition logic hard to read and review. The code should use descriptive type names, the same ones used across the codebase, with behaviour left exactly as it is.

Content casts the incoming iy composer to sz0 and opens a group with d0(723898654). It computes dirty from f(this) and the incoming flags, and gates the body on R(dirty & 1, (dirty & 0x13) != 18). If the state holder has no pending node, it registers a ContentRestart(0) through t(). Otherwise, after the body or U(), it registers ContentRestart(1). Nothing is wrong here except the names. sz0 and tj2 say nothing, while the same types elsewhere are becoming BridgeComposer and RestartGroupScope. I also considered renaming only the locals, but that leaves the type names themselves opaque.

The rename has to be applied consistently to every use site across the project. Otherwise casts fail to compile. Leaving a stale alias instead would split the vocabulary again. Call semantics stay untouched: d0, R, t, U and the group key are unchanged. A test should pin down that the early-restart path with a null node and the normal path still register restarts with modes 0 and 1.